The subscriptions confirm screen's argument reader still refers to ConfirmFragmentArgs. The confirm fragment's generated navigation args class now carries the full fragment name, so this code no longer compiles. Reading the pending agreement and agreement id should work again.

ArgsReader has two static helpers, getPendingAgreement and getAgreementId. Both take a SubscriptionsNewAgreementConfirmFragment, parse its requireArguments() bundle through ConfirmFragmentArgs.fromBundle, and return one field. The confirm destination's args class is now named after the full fragment, SubscriptionsNewAgreementConfirmFragmentArgs. The overview fragment already imports that name from the ui.recurring.newagreement package and builds the navigation args with it. The old name therefore no longer resolves, and these helpers have to follow it.

The fix is only a type rename. I could keep a typealias for the old name, but that would hide the mismatch with the navigation graph, so I point both helpers at the new class. The field names agreementId and pendingAgreement stay as they are. I still need to check the import in this file and search for any other users of ConfirmFragmentArgs. A test should build a bundle from the overview navigation args and check that both helpers return the same agreement and id.